The helper that adjusts changed-flags for a restart lives behind the cryptic names fb2 and U. Every caller, such as DelegatingLambda's invoke, reads as noise, and the comments can only repeat the opaque name. It should carry a descriptive name so callers and comments explain themselves.

DelegatingLambda.invoke casts its first argument to Composer and calls hb.a with the stored fields, the composer, and fb2.U(1572913). The static method in fb2 masks each 3-bit parameter slot. It keeps bit 0 and the stable bit, turns a "different" parameter into "same", and leaves "same", "static" and "uncertain" alone. None of that shows at the call site. I'm renaming the class to ChangedFlags and the method to update. This is a pure rename: the bit arithmetic, LOW_BITS, HIGH_BITS and the 1572913 argument stay the same.

I'm not adding a wrapper or alias that keeps fb2.U around, because that would leave two names for one thing. Instead every reference across the project needs updating, including other call sites beyond this lambda, and I still need to search for them. The comment in invoke should name the new method. A test should confirm that ChangedFlags.update returns the same value for 1572913 and for a few flag patterns as before.